The shift detail callbacks have drifted apart. The same action goes by different names in the screen that wires up the view model, in the callback holders, and in the composables that use them. Examples are "edit clocking time" versus "edit clocking", "option selected" versus "satisfaction option selected", and "answer animation finished" versus "option selected animation finished". Whether a shift is answered is also read through a function call instead of as a plain state property. The names should line up, so each callback is easy to trace from the UI back to the view model method it triggers.

Right now `ShiftDetailScreen` builds its callback holder with argument names that differ from the view model methods they point to. `onEditClockingTimeClicked` maps to `onShowEditBottomSheet`. `onManagerRatingSeeAllClicked` maps to `onManagerRatingBottomSheetSeeAllRatingsClicked`. `onOptionSelected` maps to `onSatisfactionOptionSelected`, and `onAnswerAnimationFinished` maps to `onOptionSelectedAnimationFinished`. The bottom sheet holder takes `onHideShiftDetailBottomSheet`, which repeats its own context. `handleBackClick` calls `state.isAnswered()` and passes the result to `onClose`, and its comment names the function form.

I'm renaming the holder fields instead of the view model methods. The view model names are probably referenced from other places, and `ShiftDetailSuccess` already reads `callbacks.onEditClockingClicked`, `callbacks.onManagerRatingSeeAllRatingsClicked`, `callbacks.onSatisfactionOptionSelected` and `callbacks.onOptionSelectedAnimationFinished`. Those holder fields get renamed to match, so this screen's named arguments have to follow. The bottom sheet holder's field becomes `onHidden`, since its type already says what is being hidden. `ShiftDetailUiState` has to expose `isAnswered` as a property rather than a function, and any other callers of `isAnswered()` still need a look. The composables that `ShiftDetailSuccess` calls take renamed parameters as well. I need to keep each wiring pointed at the same view model method, so the renames change nothing at runtime.

The back-click behaviour has to stay as it is. `onClose` still gets the answered flag read at the moment of closing. For Loading or error states it passes whatever `isAnswered` returns for them, and I'm updating the comment to the property form. A test should pin two things. Back click forwards `isAnswered` for the success, loading and error states. Each renamed callback still reaches its intended view model method, for example editing clocking opens the edit bottom sheet and hiding the sheet calls `onHideShiftDetailBottomSheet`.